RenderPdf leaks and crashes around the document lifecycle. When the file opens but is not a valid PDF, its file descriptor is left open. Asking for the page count after the renderer has been closed, or before any document has been rendered, fails. A stale page handle can also survive a close. Callers need a page count that stays readable, and failed opens must not leak resources.

Right now openRenderer opens a ParcelFileDescriptor and passes it to the PdfRenderer constructor. If that constructor throws IOException, for example because the file is not a PDF, the exception goes up to render() while the descriptor stays open and is never released. getPageCount delegates straight to mPdfRenderer, so it fails when the renderer is null, before the first render, and probably misbehaves once closeRenderer has closed it. closeRenderer closes mCurrentPage but leaves the field set. A later close would then close the same page a second time.

My plan is to wrap the constructor call, close the descriptor on IOException, and rethrow, so render() still handles the failure as it does now. After a successful construction I read the page count once and keep it in a field. That way getPageCount no longer depends on a live renderer: it returns the last opened document's count, or 0 before any render. A failed open leaves the previous count as it is, which I should note in the doc comment or at least keep in mind. I also null mCurrentPage after closing it. Tests should check three things: a non-PDF file leaves no open descriptor, getPageCount returns 0 initially, and it keeps the right count after the renderer is closed.